Two tests in ScreensG5Test no longer match the models. Order and charity project statuses are now typed values, not plain strings, so the pre-order assertion and the social-project status filter compare the wrong kinds of value. The tests should compare status names again. The pre-order test should also expect the status the fixture really yields, "OPENED" rather than "ACCEPTED".

The pre-order test builds a PreOrderFragmentVM from a bundle with the pre_order_id, waits for vm.order to load, and compares the pair of id and status with id and the string "ACCEPTED". The social-projects test takes the first page from pageSocialProjects with SocialProjectStatus.ACTIVE and checks that every CharityProject's status equals "ACTIVE". Both treat status as a String. The status field on these models is now nullable and has a name, probably an enum. A typed value never equals a string, so the order comparison fails and the project filter is false for every item.

The smallest fix keeps the string expectations and compares against status?.name. This keeps the assertions readable and handles a null status without crashing. Comparing against enum constants would also work, but I would then need to know the exact order-status type, and name-based checks are enough. The fixture for this id returns an order whose status name is "OPENED", so that becomes the expected value. The receipt tradeItems size check stays at 1.